Two entries in the plan-mixing screen start their calculators with the wrong details. Adding 867-Pension Plus sends it the plan code "IndexPlus", so the Pension Plus screen and the mixed report can treat or label it as Index Plus. Adding 768-Jeevan Azad passes the full name "768-Jeevan Azad)" with a stray bracket, which then appears as the screen title and probably in the combined summary. The click handling must also keep working with the reworked mixing screen and the renamed money-back calculator. Every plan added from this list should carry its own correct code and name.

This listener has three branches. Case 1 builds the birth-date dialog, looks up its three inputs and the result text view on the activity, and attaches PlanMixingTextWatcher instances with kinds 4, 0 and 1. Case 2 clears the static edit flag, checks that ageInput is not empty, records the age in the static addedAges list, and then matches the spinner text against a long chain of plan labels. Each match starts a calculator with type "mixing", an empty edit_delete, the static age, a plan code and a full name.

Two of those branches send the wrong values. The Pension Plus branch opens PensionPlus but sets "plan" to "IndexPlus", which looks like a copy of the SIIP branch just above it. PensionPlus reads "plan" into planCode, so it gets the Index Plus code, and whatever the mixed summary records under "plan" probably takes that code too. The Jeevan Azad branch passes "768-Jeevan Azad)" as planFullName. PensionPlus uses planFullName as its title, and Jeevan Azad probably does the same, so the stray bracket would show on screen. I am correcting both strings. I am leaving the other branches' codes alone, because the screens that read them probably depend on those exact values, misspellings like "chidrenPlan" included.

The rest of the work is keeping this listener in step with plan_mixing as it is being reworked. That class now declares the shared state as mode, editIndex and age. The dialog fields on the activity are named for what they hold: birthDayInput, birthMonthInput, birthYearInput and yearsTextView. The money-back calculator that 720 and 721 open is now MoneyBackPlanActivity. So every plan_mixing.currentAge becomes plan_mixing.age, editEntry becomes mode, the four dialog assignments and the three watcher registrations use the new fields, and both money-back branches build their intent for the renamed class. The comment that explains how 720 and 721 differ should name the new class as well.

I could have kept thin aliases for the old names to avoid touching every branch. But plan_mixing defines only the new static fields, and the other listeners and calculators are moving to the same names. Two names for one static would let them drift apart. The edits are mechanical, and the compiler will catch any reference I miss.

The edge cases are about order. Case 1 has to assign the dialog fields before it adds the watchers, because the watchers read them through the activity. The new names do not change that order. In case 2 the mode reset and the addedAges update still happen before the plan match, and the empty-age toast behaves as before. The watcher kinds still go 4, 0, 1 in the order day, month, year. The "plan" key is still written twice in a few branches (NewEndowment, AmritBaal, YuvaTerm), but the values are the same each time, so it does no harm. I still need to check that PlanMixingTextWatcher and case 0 use the new dialog field names.

A test should start the activity, enter an age, pick each spinner entry and capture the intent that starts. The checks are: Pension Plus gets "PensionPlus" and "867-Pension Plus"; Jeevan Azad gets "768-Jeevan Azad"; both money-back entries target MoneyBackPlanActivity with moneyBack20 and moneyBack25; the "age" extra matches plan_mixing.age; and mode is empty after the click. It should also confirm that opening the dialog fills the day, month and year fields before any text change fires.